The key color picker dialog still refers to its color-selected and cancel listeners by names that are going away in the listener renaming done across the keyboard settings code. It must be wired to the renamed listeners so it still builds and behaves the same.

Right now KeyColorPickerListener builds a ColorPickerDialogBuilder with a white initial color, wheel type 1 and density 12. It adds a KeyColorSelectListener to colorPickerView.colorSelectedListeners and passes a KeyColorCancelListener to the "cancel" negative button. The background picker next to it is being moved from BackgroundColorSelectListener to BackgroundColorListener. So these listener classes are being renamed across the codebase, and this file has to follow or it stops compiling. The matching names here are probably TextColorListener2 for the selection and NoOpDialogListener3 for cancel.

I will switch both references and fix the comment that names them. The dialog setup itself stays as it is. I could keep thin aliases under the old names, but that would leave duplicate classes, so I will point straight at the new ones. I still need to check that both renamed classes exist and take the same host argument. I also need a search for any leftover uses of the old names. A test should check that choosing a color runs the selection listener as before, and that cancel only closes the dialog.